The casino bet presenter has grown several overlapping static helpers whose names don't say what they do. In the Belra round binding, a helper called "bindClick" fills in card text and "bindBackground" shows suit images. Other table bindings use yet more names for the same jobs. Please settle each binding on one clearly named helper per job: filling a label's text and loading a card image. Each binding should keep its visible behaviour, so it is easier to read and maintain.

Today, inside the `cardTextMask` block, `BelraToRoundBinding` calls `CasinoBetPresenter.bindClick` on `mLockIcon` and `mSuitIcon3` with card text. It calls `bindBackground` on the two suit icons with `firstSuit` and `secondSuit`. In the 0x13 block it calls `bindText` for `mRoundTitle` and `tvTitle` with the range strings. The names are misleading: `bindClick` is being handed text, not a listener. Sibling bindings do the same jobs through `setImageByName`, `bindIcon`, `bindCardImage`, `setFormattedText` and `bindText`. So the presenter has several entry points for what are probably two operations.

I plan to route all text writes here through `CasinoBetPresenter.setTextIfEmpty` and all suit images through `CasinoBetPresenter.loadCardPng`. Those are the names the other table bindings are moving to as well. I'm choosing this over keeping the old names and adding aliases, because aliases would leave the confusion in place. The dirty-flag conditions, visibility calls, suspend-layout setters and the `AppUtils.setTextIfChanged` calls stay as they are. I only swap the adapter calls.

One edge case is `secondCardText`, which an earlier branch sets to null. I still need to check that `setTextIfEmpty` accepts null the way the old helper did. The name also suggests it may skip views that already have text, and I need to confirm that on rebind. Every remaining caller of the old helpers in other bindings has to move too, before those helpers can go away. A test should bind a round, then check that the title and card labels show the given text and the suit icons load the named card image.